The Play Store navigation code logs its failures through a wrapper called a_2, whose methods have single-letter names like d and e. Nobody can tell what level a failure is logged at. The failures when opening the Play Store should be logged at an explicit, readable error level, the same way across the Play Services update flow.

In PlayStoreNavigator, each failure path catches an Exception and logs it through a_2. When the market intent fails, it calls a_2.e with the exception and a message, then falls back to openWebStore. When the web intent fails, it calls a_2.d with the bare exception, then reports onFailed through the callback. The names don't show the level. The d call is probably not a debug log, because it marks the point where both intents have failed. I'm switching both calls to Timber.e and keeping the same arguments. That makes the level explicit and matches how the related classes log.

The fallback order, the callback calls and the onFailed message all stay the same. Only the logging calls change. I need to make sure Timber is imported here and is available to this module. The other Play Services classes, PlayServicesUpdater and UpdateDialog, move to Timber as well. In those I pick each level by what the message means, not by the old letter. For tests, a recording Timber tree can check that a throwing startActivity logs at error level with the throwable attached and still calls onFailed.